The track-info callbacks in the Radio activities call static helpers with opaque names like access$5200 and access$5000. From a call site you can't tell that these clear the pending lookup or reset the dialog scroll. They should have descriptive names so the callbacks read clearly and are safe to maintain.

In Radio69197$16.onTrackInfo, the code removes dialog 3 and then calls Radio69197.access$5200, which nulls trackInfoTask and trackInfoItem. It then fills the trackInfo* fields and calls access$5000, which sets trackInfoScrollY to 0, before showing dialog 2. The $17 runnable does the same in a different order. Nothing at the call sites says what these helpers do. I'll rename them in the activity class to clearTrackInfoLookup and resetTrackInfoScroll, and rename access$3100 to showStreamInfo. The bodies stay the same, so the callbacks behave as before. I'm leaving access$5400 alone, because the helper comment only says it has nothing left to do and I can't yet name it honestly.

The same helpers exist in several sibling activities (Radio69199, Radio81989, Radio162167/8/9, Radio257056). The fields differ slightly between them, for example infoTask and pendingItem. Every $16 and $17 caller in those classes has to switch names together. I also need to search for any remaining callers of the old names, including callers of access$3100, before compiling. No behaviour changes, so a successful build plus a check that the dialog still opens with its scroll reset is enough.